The cart screen's `ViewAction` classes (`NavigateTo`, `RemoveCartItem`, `UpdateTipDollars` and the shared base constructor) rely on null-check and equality helpers with short, unclear names, plus a constructor marker type just as unclear. A reader cannot tell from those calls what they check or compare. I want these classes to use the standard, readable Kotlin runtime helpers and marker type. Behaviour should not change: constructors still reject nulls by parameter name, and equality still compares the wrapped values. Sibling action classes in the checkout code are getting the same cleanup, so the cart navigation actions should match.

Today every `ViewAction` subclass constructor calls `super(null)` into a base constructor typed on `z1.q.c.f`. The constructors that take an argument guard it with `z1.q.c.j.e(value, "name")`. Each `equals` compares the single field with `z1.q.c.j.a`. From how they are used, `e` is the non-null parameter check that stops `navigationEvent`, `cartItem` and `value` from ever being null, and `a` is a null-tolerant equality. Nothing in the names says so, though. That is the whole problem: the logic is fine, but a maintainer has to guess what each call does.

The fix is to point at the well-known names in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter` replaces the null guard, `Intrinsics.areEqual` replaces the equality helper, and `DefaultConstructorMarker` becomes the base constructor's parameter type. I import `Intrinsics` once and keep the marker fully qualified, since only one signature uses it. I could instead drop the intrinsics and use `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message that callers may already depend on, and it would leave this file out of step with `EditAction`, `MenuItemInfo`, `FieldUpdater` and the filter classes getting the same treatment. So I keep the Kotlin runtime calls and pass the same parameter-name strings as before, including "navigationEvent" for the `navigationAction` argument.

Edge cases are few. The base constructor still takes a marker that is always passed as null, so its parameter type can change without touching any `super(null)` call site. Since `null` fits any reference type, those calls compile unchanged. Other code that builds these actions or inspects the marker type probably needs a look, but I expect none outside the subclasses. The `hashCode`, `toString` and parameterless actions like `CloseScreen` keep their current behaviour.

A test should pin down three things. Constructing `NavigateTo`, `RemoveCartItem` or `UpdateTipDollars` with null throws, and the message names "navigationEvent", "cartItem" or "value". Two instances wrapping equal values are equal. Instances wrapping different values, or compared against another subclass, are not.